In the external-app account provider, sending a message has a confusingly named byte-array parameter that does not say what it carries. The reply-action check also tests the same condition twice. Both should read clearly, with sending behaviour unchanged.

Right now `sendMessage` takes its last argument as a `byte[]` called `replyPrivate`. The name says nothing useful about its contents, which are probably a file attached to or shared with the message. I'm renaming it to `sharedFile` so callers and readers see its purpose. Java doesn't require parameter names to match the `MessagesApi.AccountProvider` declaration, so nothing breaks. Still, I should look at that declaration and at the rest of the method body. Any remaining reference to the old name has to follow the rename, or the code won't compile.

The guard before the notification reply path is `conversationReplyActions.containsKey(address) && conversationReplyActions.containsKey(address)`. Both operands are the same lookup, so the second one adds nothing. I'm reducing it to a single `containsKey(address)`, which takes exactly the same branch in every case.

It is possible the author meant the second operand to check something else, such as `conversationId`. Nothing in this method tells me that, so I'm keeping the current behaviour rather than guessing at new logic. The network-connectivity check before it stays as it is.

Because neither change alters behaviour, existing tests should pass untouched. A useful test would cover three cases:
- an address with a stored reply action takes the notification path;
- an unknown address does not;
- a call with no network connection throws `PhoneActionException`.